MainActivity does not build against the real AndroidX libraries. Its pager adapter and page listener use short, unclear names (k, a, h) where the library expects its public API. The app should compile and launch to the home screen with bottom navigation working.

MainActivity refers to library members by names the AndroidX artifacts do not expose. It imports androidx.fragment.app.k and its inner PagerAdapter extends it. The adapter's constructor passes MainActivity.this.h() to super. The swipe listener is registered with viewPager.a(...). Against real AndroidX, these names probably don't resolve, so the activity fails to compile. The intent is clear from context: a fragment pager adapter built on the activity's fragment manager, plus a page-change listener that syncs the bottom navigation selection. So I'll use FragmentPagerAdapter, getSupportFragmentManager() and addOnPageChangeListener. I'm keeping the SimpleOnPageChangeListener body and the navListener wiring unchanged.

Other classes in the project may use similar names, and those still need a look. A Robolectric test should launch MainActivity with storage permissions granted and idle the main looper. It should then print the visible text and the bottom-nav items. That confirms the activity inflates, the adapter attaches, and exactly one nav item is checked.